The button and menu item setup calls use method names that describe widths, but they actually set text colours. A normal colour reset and a focus colour are being passed to calls named as width setters. This misleads anyone reading or maintaining the UI code. The calls should be named for what they do, and every caller, including HelpScreen's close button, should use the accurate names.

In MenuItem, resetWidth ignores its argument and sets normalColor to -1, which paint then uses for unselected, unpressed text. setFocusWidth assigns focusColor. Neither touches a width. In HelpScreen the close button calls resetWidth(-1) and then setFocusWidth(0xFF000000), and that second call reads as if it sets a width to an ARGB black. I am renaming them in MenuItem to resetNormalColor and setFocusColor. I am not changing their behaviour, so resetNormalColor still ignores its parameter. I keep the parameter so callers' arguments stay as they are.

Because the methods are renamed rather than given aliases, every caller has to move in the same change or the build breaks. That means HelpScreen, MenuPanel, ButtonGroup, AboutScreen and both menu builders in ZombiesMidlet. The project needs a search for any remaining resetWidth or setFocusWidth references. Nothing should change visually. A test can check that after these calls normalColor is -1 and focusColor equals the value passed in.